On the rejoin screen, when "join again" or "return to home" fails, the error is swallowed and nothing happens, so the user is left tapping a button that does nothing. Failures should be logged and the user told to retry.

In RejoinV2ScreenCompose, the click handlers wrap viewModel.joinAgain() and viewModel.returnToHome() in try/catch blocks whose catch bodies are empty. Any exception disappears: there is no log entry to diagnose it and no feedback on screen. I keep the existing try/catch structure rather than letting the exception propagate, since propagating would crash the screen over what is probably a recoverable error. In each catch I log with Log.e under a "RejoinV2Screen" tag, passing the exception so the stack trace is kept, and show a short Toast telling the user the action failed and to try again.

The Toast needs a Context. The call uses `context`, so I still need to check that a context value, probably LocalContext.current, is in scope inside the composable. The only new imports are for Log and Toast. A test should make each view model call throw and check that the app does not crash, that the matching message appears, and that the error is logged.